The test comments across the suite (settings, login, fees, payment, home operations and others) begin with labels like "Job 11:", "Job 13 rules:" or "Job 23:". These numbers point to a job list that nothing in the project defines or explains. A reader can't check them, they tie the tests to a numbering scheme that may drift, and they add noise to otherwise clear one-line descriptions. I want every test comment to describe only the behaviour under test, in its own words, with no job references. The tests themselves must not change.

In this settings test class, each test has a one-line comment that starts with a job label. The settings-list test is tagged "Job 11", the Arabic language test "Job 12", and the PIN-change success test "Job 13". The PIN refusal test is "Job 13 rules", then come "Job 14" for change password, "Job 15" for deactivation and "Job 16" for the privacy policy row. The rest of each comment already says what the test checks, for example that tile 4 replaces Home with Settings and Back returns Home. The label adds nothing a reader can use. Its meaning depends on an outside list, and if that list is renumbered the comments become quietly wrong.

The sibling test classes use the same convention: LoginTest uses "Job 2" and "Job 3", FeesTest "Job 23" and "Job 25", and PaymentTest "Job 18" to "Job 20". HomeOperationsTest uses "Job 7" to "Job 9". I'll treat them all the same way so the suite reads consistently, and the other test files that change alongside probably need the same cleanup.

I could replace the labels with something more meaningful, such as a feature name. But the test method names and the comment text already carry that, so a prefix would only duplicate them. I could also delete the comments entirely. That would lose the compact statement of the expected flow, for instance "Current PIN 1234 and new PIN 5678 twice -> `pin` -> PIN changed dialog", which is more specific than the method name. So I'll drop only the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched.

There are a few edge cases. The "Job 13 rules:" form has an extra word before the colon, and the whole "Job N rules: " prefix has to go, not just "Job 13". A comment starting with "the" becomes "The". A comment whose body begins with a word like "deactivation" or "change-password mode" becomes "Deactivation" or "Change-password mode", without changing the hyphen or the backticked request names. I should also search the whole project for any remaining "Job " references in comments so none are left behind. That search should stay confined to comments, because "Job" could legitimately appear elsewhere.

Only comments change, so no test behaviour moves: the annotations, method names and assertions stay identical. The check that matters is that the test classes still compile and the same tests still run and pass as before. No new test is needed, since there is no behaviour to pin down.